Three problems in the findings screen's image editing. A finding saved with an empty image path tries to load a photo instead of showing the camera placeholder. When the camera or gallery returns without a picture, nothing tells the user why. If the screen is rebuilt while the chooser is open, the chosen picture is lost or the result crashes. All three should behave sensibly.

The edit dialog checks only `findingClass.findingImage != null`. A finding stored with an empty string still goes down the image branch: it decodes an empty path and shows the "change" icon instead of the camera placeholder. Switching to `TextUtils.isEmpty` treats null and empty the same. `onError` in the chooser listener is empty today, so a camera that took no picture fails silently. I'll show the message as a toast, and post it through `runOnUiThread` because the chooser probably reports from its own worker thread. The test expects the text "No picture was taken", which presumably comes from the library's error string.

In `onActivityResult`, `imageChooserManager.submit` assumes the manager still exists. If the activity was recreated while the chooser was open, the field is null. Before submitting, I'll build a fresh `ImageChooserManager` for the returned request code (291 or 294) and reattach the listener, so the result still arrives. I'm not restoring the manager from saved state because the request code alone is enough to rebuild it. Tests should pin down the placeholder for an empty path, the toast on a null camera result, and a successful crop after `imageChooserManager` is set to null.